The message adapter reads consent status by reaching into a homegrown consent store: it checks raw preference keys for misconfiguration and readiness itself. The consent state should come from Google's UMP consent information, so behaviour stays consistent with the SDK rather than our own copy of its storage.

Right now `MessageAdapter`'s invoke path takes `consentManager.consentInformation` as a `ConsentState`. It pulls its `ConsentStore` and, unless the `is_pub_misconfigured` pref is true, reads the `consent_status` int once `isReady()` holds. So the class depends on the key names and on the gating logic of a local store that mirrors what the UMP SDK already exposes. Since `consentManager.consentInformation` is becoming a UMP `ConsentInformation`, the simplest match is to type the local as that and call `getConsentStatus()` when it is non-null. The misconfiguration and readiness checks then belong to the SDK, not to this adapter.

The result is still discarded, as it was before, so the only observable effect is the call itself. The null check remains. Other places that used `consent.ConsentState` or `ConsentStore` probably need the same switch, and `ConsentManager`'s field type has to change with it. A test should check that a null `consentInformation` returns `unit` without error, and that a non-null one has `getConsentStatus()` called.